The wallpaper helper no longer builds or behaves correctly after the project's recent reorganisation. Its permission callback, app config and request-source types now live in other packages, and the session class renamed its login-flag and user-detail setters. Requests also have no base address, because nothing fills it from the string resource. The form for user requests is seeded by serialising a Gson instance, when it should start as an empty JSON object. When the configured ad network is "facebook", no interstitial is shown. It should fall back to the AdMob interstitial.

The helper imports PermissionActionCallback, AppConfig and RequestSource from their old packages. It also calls sessionManager.setLogin and setUserDetails. These now live in app.interfaces, app.config and request, and the session calls are setLoggedIn and setLoginDetails, so I have to repoint the imports and rename the two calls. The argument lists stay as they are: blank user fields, false, "" and "Normal". The rest of the logout path, including the Google sign-out and the intent to SignInActivity, stays unchanged.

The new AppConfig declares API_URL with no value. Its own comment says WallpaperHelper fills it from R.string.api_url, so both constructors must assign it before any request runs. Doing it in the constructor rather than in a static block keeps it tied to a Context, and every caller already passes one. Reassigning it on each construction is harmless because the value does not change.

In the user-request builder, jsParams is made by passing the configured Gson instance into toJson with Gson.class and casting the writer's result to JsonObject. That serialises the Gson object itself. At best this gives a meaningless tree, and it can fail or fail the cast. What the code wants is an empty object to add properties to, such as helper_name. Serialising a new JsonObject through the tree writer gives exactly that. The gson built with the date format is probably still used later for the request body, so I leave it in place.

For ads, the interstitial switch has no "facebook" branch. I add it as a fall-through into the "admob" case, so that network reuses AdmobInterstitial and shows something rather than nothing.

Tests should check four things: API_URL equals the resource string after either constructor; jsParams starts empty and carries helper_name; logout leaves the session logged out with blank details; and a "facebook" network takes the AdMob path.